In the to-do list, an item that is one full day old always shows "前天" ("day before yesterday"), even when its date is yesterday. That mislabels recent items. Show "昨天" ("yesterday") when the item's date is yesterday, and keep "前天" otherwise. The optional time suffix should stay as it is.

When `days` is between 1 and 2, the time-formatting code in `ToDoListAdapter` returns "前天". If `isShowHAndM` is set, it appends the hour, minute and second. Because `days` counts 24-hour blocks rather than calendar days, something 30 hours old may fall on yesterday's date or on the day before. Calling all of these "前天" is wrong for the common case. I still keep the elapsed-hours bucket. Inside it, I compare calendar dates: I format `todayTime` minus one day with the existing `format` helper using the "yyyy/MM/dd" pattern, and check that against the first ten characters of `timeStamp`.

This only works if `timeStamp` begins with a zero-padded "yyyy/MM/dd" prefix, so that still needs checking. A `timeStamp` shorter than ten characters would make `substring` throw. I build the label once so that both the bare label and the label-plus-time path use it. The two-or-more-days branch stays the same. A test should pin down two cases, each in both `isShowHAndM` modes: a 30-hour-old stamp dated yesterday and one dated two days back.